The ad-loading code across several activities goes through opaque types with single-letter methods (`v1.b_2`, `v1.a_2`, `a`, `b`, `c`, `e`). Nobody can tell what they do without digging. The code should use the Mobile Ads SDK's own interstitial load-callback and ad types, with their named methods, so it is readable and maintainable. Behaviour must not change.

Today `ConnectActivity` holds an `adLoadCallback` built as an anonymous `v1.b_2`. Its `a(LoadAdError)` just calls super. Its `b(v1.a_2 ad)` checks again that ads have not been removed via `AppUtils.isAdsRemoved(PurchaseStore...)`, then calls `ad.c(adListener)` and `ad.e(this)`. From how these are used, `b_2` behaves like the SDK's interstitial load callback: `a` is the failure path and `b` the loaded path. `a_2` behaves like the interstitial ad: `c` takes a `FullScreenContentCallback` and `e` takes an activity to show on. The names are unclear, which hides that intent. So I am replacing them with `InterstitialAdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded`, `InterstitialAd`, `setFullScreenContentCallback` and `show`. I am not adding a thin adapter class, because that would keep the indirection.

The same types thread through other code. `AdManager.requestAd` must take an `InterstitialAdLoadCallback` and call `InterstitialAd.load`. `ProfileAdCallback` and `CustomizeActivity`'s `billingCallback` and `activePurchase` must switch too, or nothing compiles. The re-check of the ads-removed state after loading has to stay, since a purchase can land while the request is in flight. `ProfileAdCallback` must still call `returnProfile` on failure. I should probably look for any remaining `v1` references before removing that package. A test should pin down two things. A loaded ad is shown only when ads are not removed, and it gets the listener set first. A failed load still ends in `returnProfile`.